The account response DTO relies on a null-check helper, an equality helper and a field annotation whose names (pe5.g, pe5.b, sm9) don't say what they do. That makes the null handling, the equality rules and the JSON key mapping hard to read and hard to trust. The class should use the standard Kotlin runtime checks and Gson's own serialization annotation, matching the other DTOs being cleaned up alongside it. Behaviour must not change: the same JSON keys, the same required constructor arguments and the same equals result.

Right now the constructor of ResponseRepositoryDTO calls pe5.g on driverDetails and driverZones, passing each parameter's name as a string. equals compares driverZonesCount with != and every reference field through pe5.b. Five fields carry sm9 with explicit keys: "driver_zones", "driver_zones_count", "haveDeletionRequest", "haveProcessingOrders" and "support_number". driverDetails has no annotation. From how they are used, g is probably a not-null parameter check that names the argument, and b is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: a reader can't tell what contract the class enforces.

The other DTOs in this sweep move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and com.google.gson.annotations.SerializedName, so I will do the same here. I could use Objects.requireNonNull and Objects.equals instead, which the plain Java form of the code might suggest. But that would probably change the exception type and message a caller sees on a null argument. It would also leave this class inconsistent with its neighbours. Keeping the Kotlin runtime helpers keeps the existing null-argument behaviour and reads the same everywhere.

Several edge cases have to keep working. haveDeletionRequest, haveProcessingOrders and supportNumber are nullable, so equality must treat two nulls as equal and a null and a non-null as unequal. areEqual does that. The JSON keys have to stay exactly as they are, including the camelCase ones, because the server contract depends on them. driverDetails stays unannotated, so its key remains whatever the serializer derives from the field name. driverZonesCount is still stored as given, even when it disagrees with driverZones.size(). The comment about equals and hashCode mixing the same six fields still holds, since I am not adding or dropping any field.

Beyond this class, I still need to check that the Kotlin stdlib and Gson are real dependencies of the module, and find any remaining uses of pe5 and sm9 elsewhere in the project. The FeatureFlags and ed2 imports stay as they are.

A test should deserialize a JSON payload using all five annotated keys and check that each field is populated. It should confirm that passing null for driverDetails or driverZones throws and names the parameter. It should check that two instances that differ only in a null versus a non-null Boolean are unequal, while identical instances are equal and share a hashCode. Finally, it should check that a mismatched driverZonesCount survives construction unchanged.